Logging calls across the app still go through `app.res.log.Logger2`. This file's `loadTeamData` guards for a missing match id and a missing team name are among them. All of them should use `app.res.log.Logger` so the codebase has a single logging entry point and stays consistent.

In `LiveDataRequester`, `loadTeamData` returns early when `matchId` is empty or `teamBean.name` is empty. Before returning, each branch calls `Logger2.error("")`. The file imports `app.res.log.Logger2` for only these two calls. The same class is used in many other places: `AppUtils3`, `AdParser`, `WsLog` (which reads `Logger2.isDebug`), the Volley and login requests, and others. So swapping the call here alone would leave the codebase split across two loggers.

I'll do a straight rename to `app.res.log.Logger` everywhere, covering imports, calls and the `WsLog` doc comment. I won't add a wrapper or alias. That requires `Logger` to offer the same static `error`, `log`, `info`, `debug` and `isDebug` members, which I still need to check. The empty error messages and the early returns stay as they are. A build, plus a check that no `Logger2` references remain, is the main thing to pin down. A test could confirm that `loadTeamData` still returns without work when either the id or the name is empty.